The range seek bar view on the video trimming screen still converts dp to pixels through the older `kf.DensityUtil` helper, even though it already imports `density.DensityUtils`. The other trimmer views (`PositionIconView`, `FrameExtractor`, `VideoTrimmerView`) are moving to `density.DensityUtils` at the same time. Because of this the view depends on two helpers that do the same job, and the old one cannot be retired.

I want this view to rely only on the shared `density.DensityUtils`. Thumb sizes, bar heights, label padding, the static paddings and the 0.5dp hairline stroke must render exactly as they do now.

`RangeSeekBarView` converts dp to pixels in several places, and all of them go through `kf.DensityUtil`. Thumb bitmaps are scaled to 18×52 dp in the constructor path. The time-label padding in `measureTimeTextWidth` is 4 dp. The top and bottom selection bars in `onDraw` are 5 dp tall. The label background uses 2 dp padding, a 2 dp line gap, a 4 dp radius and a 4 dp margin. The divider `linePaint` gets a stroke width from `dp2pxFloat(0.5f)`. The static initializer sets `SMALL_PADDING` (17 dp) and `THUMB_TOP` (30 dp), and it names the helper fully qualified as `kf.DensityUtil`. The file already imports `density.DensityUtils`, so it carries two utilities for one purpose.

The cause is an incomplete migration. The sibling views are being moved onto `DensityUtils` now, so this view is the straggler. Until it moves too, the `kf` helper cannot be removed. There is also a real gap in `DensityUtils`. It has integer conversions such as `dpToPx` and `dp`, but nothing that returns an unrounded float. The 0.5 dp stroke needs a float: rounding it to an int would give 0 or 1 px depending on density and change how the hairline looks. So I add a float conversion to `DensityUtils`, computed as dp times `getDensity(getAppContext())` with no rounding. `PositionIconView` needs the same thing for its own 0.5 dp line.

For the integer calls, I keep this file's `dp2px` spelling rather than switching to `dpToPx`, which keeps the edit to a rename of the class. That only works if `DensityUtils` really exposes a `dp2px(int)` that takes no context. I still need to confirm that it exists and rounds the same way `kf.DensityUtil.dp2px` does. If `kf` truncates and `DensityUtils` rounds, the 5 dp bars and the 18×52 thumb could shift by a pixel at fractional densities. The static initializer needs the most care. It runs at class load, and the new float helper reads density through the application context. So I have to check that `DensityUtils.dp2px` can also be called before any view exists, as the old helper presumably could. That should hold as long as the app context holder is set up in `Application`, which I will verify.

I leave the rest of the drawing code alone. The `isMaxAtEnd` branch still draws both bars `thumbInset` short of `endPixel`, and the label geometry keeps measuring from "99:59.99". Only where the pixel values come from changes. `radius` and `background_margin` are still ints from `dp2px` widened into floats, so their values do not change either.

Elsewhere, `PositionIconView` and `FrameExtractor` drop `display.DensityUtil` (and `FrameExtractor` swaps `ScreenMetrics` for `ScreenUtils`). `VideoTrimmerView` drops `kf.DensityUtil`, and all three switch to `DensityUtils`. Once nothing references `kf.DensityUtil` or `display.DensityUtil`, those helpers can be deleted. I should grep for any remaining users before doing that.

A test should pin down three things. First, `SMALL_PADDING` and `THUMB_TOP` equal the old 17 dp and 30 dp results at a few densities, including fractional ones like 2.625. Second, the new float conversion returns exactly 0.5 × density, so a 1.5× screen gets a 0.75 px stroke and not 0 or 1. Third, the scaled thumb bitmap comes out at the 18×52 dp target size. A screenshot comparison of the trimmer before and after would catch any one-pixel shifts in the bars and labels.